Two problems in the basin element editor. A new editor window opened without a given location is not centred on the screen. It is placed using its size from before the editor sizes itself, so it sits off-centre. Also, when a reach's channel loss method changes, for example from the reach's main tab, the editor keeps showing the old channel loss tab until it is reopened. The editor should open centred by its final size. The channel loss tab should be rebuilt in place for the new method, just as the routing tab already is when the routing method changes.

When no location is passed in, the editor calls setLocationRelativeTo(null). It then immediately overrides that with a position computed from GraphicsEnvironment's centre point minus half of getSize(). All of this runs before setSize applies the width and height worked out from the main window's split pane. The half-size is therefore taken from whatever size the frame has at that moment, and the window ends up off-centre. The fix is to move the whole location block after setSize and setResizable, so the arithmetic uses the real size: a centre of (960, 540) and 400 x 300 give (760, 390). I drop setLocationRelativeTo(null) because its result was always overwritten. I keep the explicit centre-point computation rather than relying on setLocationRelativeTo alone, so the placement stays documented and predictable. A given location is still used as is.

ReachPanel now offers a channel loss method chooser, and BasinViewListener reacts to channelLossMethodChanged by calling into the editor. The editor needs a refreshChannelLossTab method next to refreshRouteTab. It scans the tabs, unwraps each JScrollPane's viewport component as an ElementPanel, and looks for a ChannelLossBasinPanel. If it finds one, it releases that panel so its listeners detach, removes the tab and stops. It then calls addChannelLossTabs at countReachLikeTabs(), so the new tab lands after the reach and route tabs, where it belongs.

Edge cases: when the old method was None there may be no tab to remove, and the loop simply adds. Whether addChannelLossTabs adds nothing for None still needs a look. The unwrap assumes every tab is a scroll pane holding an ElementPanel, which I believe matches how the other refresh code treats tabs, but I should confirm it. The method runs immediately, so callers must be on the event dispatch thread. A test should check that setChannelLossType fires channelLossMethodChanged. A second test should check that after a refresh there is exactly one channel loss tab and it sits right after the reach-like tabs.